Sync invoke dispatch can misbehave when calls come in from several threads or name an API with no registered task. The cached task lookup can race, and an unregistered name crashes with a null dereference. Each API should get exactly one cached task instance, and an unknown API name should fail cleanly instead of throwing an unexpected exception.

Right now the dispatcher reads `tasksObjs.get(apiName)` before it enters the `synchronized (WMPFSyncInvokeDispatcher.class)` block and only checks for null inside it. Two threads can both read null, both instantiate, and both put into `tasksObjs`, so the "one instance per API" cache is not really guarded. The fix is to move the read into the synchronized block so the check and the fill happen together. I prefer this over double-checked locking because the map probably isn't a concurrent map, and this path is cheap enough that locking on every call is fine.

A second problem: `tasks.get(implStub.name())` can return null when nothing is registered for the stub, and then `implClazz.newInstance()` throws an NPE. I'll throw an `InstantiationException` with the API name instead, so the existing `IllegalAccessException | InstantiationException` catch handles it the same way as other instantiation failures. Tests should check that one instance is shared under concurrent calls and that an unregistered stub goes through the catch path rather than raising an NPE.